The fern canvas never asks to be repainted while it computes points, so a screen drawn before the points are ready stays blank or stale. Its background thread also never stops. Pausing and resuming the MIDlet should leave exactly one canvas thread running. Destroying the MIDlet should end that thread so the canvas can be collected.

ColFern's run loop is an endless while(true) that calls nextpoint() and sleeps 10 ms each pass. It never calls repaint(), so whatever the display painted first is all the user sees until something else triggers a paint. The loop also has no exit. In Main, startApp builds a new ColFern every time it runs, so each resume probably adds another thread. destroyApp nulls the reference, but the old thread keeps running and keeps the canvas reachable.

I'll add a volatile running flag and loop on it, with volatile so the write from the MIDlet's thread is seen. Interrupting the thread would be a poor fit, because the catch around sleep swallows every exception. I'll call repaint() after each point so the screen keeps catching up. Main must create the canvas only when clock is null, and clear running in destroyApp before dropping the reference. Tests should check three things: a screen that has been wiped gets green drawn on it again, one ColFern.run thread remains after pause and resume, and none remain after destroy.